In the rules screen, several fields have names that say the wrong thing. The saved snapshot of the rules is named as if it were a status, the map of knob-state text views has a vague name, and the map of stop chips is called labels. Please rename them so each name matches what it holds, without changing behaviour.

Right now the snapshot built from the stored "rules" JSON, the vehicle id, `describeOrder` and the draft generation goes into `statusSnapshot`. That string is about rules, not status. In the refresh code, `valueViews` maps rule keys to the TextViews that show `describeKnobState`, flattened onto one line with " · ". `labelViews` maps keys to views that are shown only while `knobService.isRuleRunning` is true, so they are really stop chips, not labels. These names misled me when I read the code, and the comment about hiding "every label" repeats the mistake. I'm renaming them to `rulesSnapshot`, `statusLabels` and `stopButtons`, and I'm rewording that comment to say stop chips. I'm not adding wrappers or aliases.

This is a pure rename, so behaviour has to stay the same. The declarations and every other place that reads or fills these fields need the same rename. That probably includes where the chips are built and where the snapshot is compared, and any other files that touch them still need a look. A test should confirm three things: the snapshot still changes when any one of its parts changes, status text still shows on one line, and the chips stay hidden when `knobService` is null.